The exercise programme listing fragment is full of bare numbers: the default "from_code" argument, the effort levels saved from the strenuous dialog, the media type for images and videos, the permission and photo request codes, and the category switch on fromCode. Anyone reading or changing the screen has to guess what 1, 2, 3, 111 and 133 mean, and nothing ties them to the values used elsewhere in the app. I want these values to come from the project's shared named constants so the fragment is readable and cannot drift out of step. Behaviour must not change.

Today the fragment compares and assigns raw integers throughout. In the arguments handling, fromCode defaults to 1 when "from_code" is missing. The three effort buttons call saveExerciseStrenuous with 1, 2 and 3. When building the guide dialog, the media type is compared against 1 to choose between the image bytes and the URL. After an image is picked or captured, setMediaType(1) is stored and onImageSelected receives 1, while the video path uses 2 in both places. onRequestPermissionsResult checks requestCode against 111, onActivityResult checks against 133, and the category switch uses case 1 for "stroke" and case 2 for "neuro". The comments next to these explain what the numbers mean, which shows the meaning exists only in prose.

The issue is not a wrong result but fragility. The 111 and 133 request codes must match whatever the guide popup or a shared helper uses when it starts the permission request and the photo intent; if either side changes its number, this fragment quietly stops reacting. Likewise the media type written here is read back in showExerciseGuideDialog and probably in the popup, so a stray literal in one place would flip images and videos. Naming the values ties every use to one definition.

Since the project already keeps ExerciseProgrammeConstants for this feature and HBConstants for app-wide codes, I'll use those instead of defining private static finals inside the fragment. Local constants would give names but still not link the fragment to the code that starts the intents. I'll use FROM_NNI and FROM_NEURO for fromCode, EASY, OKAY and DIFF for effort, MEDIA_IMAGE and MEDIA_VIDEO for media type, and PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE for the request codes. I still need to check that each holds exactly the value it replaces (1, 2, 3, 1, 2, 111, 133); if any differs, the change stops being a pure rename and stored data or result routing would shift. Because fromCode is switched on, FROM_NNI and FROM_NEURO must be compile-time int constants, otherwise the case labels will not compile.

Edge cases: the behaviour with no arguments at all is untouched — fromCode stays 0 and falls to the default branch, so the category remains "Others". The fallback URI in onActivityResult when data or its getData() is null also stays as is. The image branch check keeps the != comparison, so any media type other than the image value, including video, still reads the URL. The name FROM_NNI mapping to the "stroke" category is a little unclear, but I'll keep the mapping exactly as it is.

Other places to touch: I need the two imports, HBConstants and ExerciseProgrammeConstants. The request-code comment I'll rephrase so it no longer cites 111. The other explanatory comments that still mention numbers I'll leave for now. It would be worth checking whether the guide popup launches its intents with the same HBConstants codes; if it still uses literals, it should probably follow, but that is outside this file.

For tests, I'd pin that the constants equal the old literals, that a fragment created with arguments but no "from_code" yields category "stroke", that one with from_code 2 yields "neuro" and with none yields "Others", that each effort button saves 1, 2 or 3, and that a photo result with the photo request code and RESULT_OK stores media type image.